Error handling across the widgets and callbacks compares entity status against a bare -2. Toasts are also shown with a bare 0 for the duration. Readers have to guess what these numbers mean. Use the named entity status and the named short toast duration instead, so the intent is clear wherever a load error shows or suppresses a toast. Behaviour stays the same.

In LoadingGridViewInternal.onLoadError, when the load is not a first page with an empty adapter, the code shows the loading view's error message. It does this only if result.getEntityStatus() is not -2 and getLoadErrResId() is positive. It calls MToast.showToastMessage(resId, 0). The -2 stands for the network-invalid status, which gets its own toast elsewhere, probably in PagedCallbackProxy. The 0 is Android's short toast duration. Neither number says that. The same pattern repeats in the other grid and list containers, the category list, the favourite callbacks, the share listener and the update utilities. I'll change them all together so the meaning reads the same everywhere.

I'll compare against Entity.NETINVALID and pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I need to check that Entity.NETINVALID exists and equals -2. If it does not, I'll define it in the Entity class with that value. Toast.LENGTH_SHORT is 0, so there is no behaviour change. A test should confirm that the network-invalid status still suppresses the error toast and that any other status still shows it with a short duration.